The video list decides whether to show an installed game's own icon using an older package-installed check. Other parts of the app are moving to a shared install check. The video list should use that same check, so it agrees with the rest of the app about which games are installed.

Today, when loading a video item, the code checks two things: that `videoItem.packageName` is non-null and that `PackageUtil.isPackageInstalled` reports the package as installed. If both hold, it takes the icon from `PackageUtil.getApplicationIconForIconTray`. Otherwise it falls back to the saved .icon file, then to the removed-game drawable. The install check is probably being consolidated into `PackageUtils`, and the old helper is probably retired or drifting apart. I'll switch only the `isPackageInstalled` call and import `PackageUtils` next to `PackageUtil`. The icon helper still lives in `PackageUtil`, so I'm not moving it in this step. That keeps the change narrow.

I still need to check that `PackageUtils.isPackageInstalled` takes the same Context and String arguments. I also need to check that it treats edge states like disabled packages the same way. A null package name still short-circuits before the check. The icon lookup passes `item1.packageName` rather than `videoItem.packageName`, which also deserves a look.

Tests should cover each branch:
- an installed package gets the app icon
- an uninstalled package with a saved icon file gets that file
- an uninstalled package with neither gets the removed-game drawable
- a null package name never reaches the check